The live-TV activity works, but parts of it are hard to read. The player info callback takes parameters with meaningless names. Number-key handling tests raw key-code numbers and needs a comment to explain them. Binding and view lookups carry casts the compiler does not need. Two message-handler branches use numbered local variable names for the same channel state. I want this code tidied so its intent is clear from the names and constants alone, with no change in behaviour: playback info handling, digit entry and channel selection should all work exactly as they do now.

Several places in the activity read poorly without doing anything wrong. The anonymous player listener's onInfo takes (IMediaPlayer, int i, int i1) and switches on i. By the MEDIA_INFO_BUFFERING_START case labels, that first int is the info code and the second is extra data. The numeric key handler checks 7 <= keyCode && 16 >= keyCode and appends keyCode - 7, with a comment explaining that 7 to 16 are KEYCODE_0 to KEYCODE_9. In the handler, the branch for a typed channel number uses a local named channelState1, and the branch for message 9 uses channelState2. Both hold the same liveAct.liveHelper.

The fixes are mostly renames. I'll name the onInfo parameters what and extra, matching the listener's usual wording, and switch on what. The body only reads the first int in the part I'm changing. I still need to check the rest of the method for any use of i or i1, because an unchanged use would stop compiling after the rename. The two channelState locals become plain channelState. Each lives in its own case block, and the shared name reads better than numbered suffixes. I need to make sure those blocks really are separate scopes. If both sit in one switch without braces, the second declaration would clash with the first. The compiler will tell me, but I'll read the structure first.

For the key range I'll use KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_9 in the condition, and subtract KeyEvent.KEYCODE_0 for the digit. These are compile-time constants equal to 7 and 16, so the comparison and arithmetic stay exactly the same. A keyCode of KEYCODE_5 still appends 5. The existing comment stays true, and it now matches the code directly. KeyEvent is presumably already imported, since the activity handles key events, but I'll confirm.

The casts on DataBindingUtil.setContentView and DataBindingUtil.inflate are redundant because those methods are generic over the binding type. The target field's type lets the compiler infer MyAnimBinding, ListLayoutBinding, CenterLoadLayoutBinding, BottomLayoutBinding and LoginLayoutBinding without help. The (TextView) cast on layout.findViewById in showToast only goes away cleanly if View.findViewById is generic. That holds when compiling against API 26 or later, which the project probably does, and the build will confirm it. If it doesn't, that one cast has to stay. Erasure means removing the casts changes nothing at runtime. A wrong binding type would still fail where it fails today.

I'm deliberately not touching anything else: the showORDis values, the message numbers 9 and 18, the chalIndexHint logic, or the clamping described in the message-9 comment. The point is readability without risk. Mixing in behaviour changes would make this harder to review and could hide a regression. The magic message numbers could also become named constants, but that reaches into Utils.sendMsg and Utils.removeMsg callers across the file. It is better done on its own.

Tests should confirm that nothing moved. Digit keys from KEYCODE_0 through KEYCODE_9 should build the expected number in keyBuilder and show chalNumTxt. Codes just outside the range, 6 and 17, should be ignored. Typing a valid channel number should still set defaultKindIndex and selectedKindIndex to 0, set liveChalIndex and defaultChalIndex, and send messages 18 and 9. A buffering-start info event should still show the spinner, and the layouts and toast should inflate as before.